The springboard screen no longer builds against the rest of the app. The base activity, image loading, status singletons, resource resolver and call manager now expose readable library and project APIs. This activity still calls them through unclear short names such as `e_2`, `j.o.b_2` and `d.a0.t`, and it edits the Snackbar's internal callback list by hand. The screen needs to compile and run against the current APIs with exactly the same behaviour: the same menu grid, logo sizing, banner, snackbar messages, start-screen routing and loyalty status handling. Until then the app cannot ship.

Today this activity is written against identifiers whose meaning is unclear. `setupMenuGrid` returns an `e_2<Candidate>`. The chain inside it runs `.a`, `.b`, `.h` and `.c` calls. The click handler implements `j.o.b_2` with a method `a`. The percent layout info is a `d.t.b.a_2.a_3` with fields `a` and `i`. The banner image loads through `e.b.a.c_2`, and branded styling goes through `t.a(...)`. The base activity now extends `RxAppCompatActivity` and uses `PublishSubject` and `AppCompatDelegate`, and sibling screens already use `Observable`, `Action1` and `compose(bindToLifecycle())`. So the cause is plain: this file still speaks the old vocabulary while everything around it has moved on.

Reading the grid chain by position, I take it to be: build an observable from `MenuSource.gridItems`, subscribe on a computation scheduler, keep candidates that pass `isEligible`, collect them into a list, observe on the main thread, and flat-map into the adapter's click stream. It then binds to the lifecycle. I'll write it with RxJava 1 names, and use `this.<Candidate>bindToLifecycle()` so the generic type lines up with the new base class. `MenuItemAction` becomes an `Action1<Object>` with `call`, and the two template cases subscribe with `subscribe` in place of `.c`. The adapter's click source now goes by `itemMap`. I still need to check that it is an `Observable<Candidate>`, or flatMap won't type-check.

The Snackbar block is the part I most want to simplify rather than transliterate. It removes the previously stored callback from the internal list, creates the list if it is missing, adds the new callback and remembers it. That is what `setCallback` does, so I'll call it in place of the hand-written version instead of mapping those private fields to real names. Duration stays at 0 through `setDuration(0)`, and `f()` becomes `show()`. This also means `ArrayList` and `BaseTransientBottomBar` may no longer be needed here. I'll check whether anything else in the file still uses them before touching the imports.

The rest is renaming to match current project APIs, not changing logic:
- `PercentLayoutHelper.PercentLayoutInfo`, with `widthPercent` and `aspectRatio`.
- `Glide.with(...).load(...).into(...)`.
- `UiHelper.styleBrandedScreen` and `UiHelper.getLogSink().logEvent`.
- `getInteger2`, `resolver.resources`, `callManager.executeCall`, `showErrorDialog`, `showMessageSnackbar` and `LoginActivity.createIntent`.
- The start-screen config's `target` in place of `alias`.
- `TelviLiaStatus` with `statusCode` and `statusText`, now imported from `app.data.telvilia`.
- `FeatureGroup` from `app.data.feature` and `ImageLoader` from `app.image`.

Each of these names needs a quick check against its declaring class, because a mismatch there is only a compile error, but a wrong field would be a silent bug.

The edge cases must survive unchanged:
- Landscape width and portrait aspect ratio still come from `Float.parseFloat` on branding text, so a missing or non-numeric value still throws during creation.
- Only the first banner group is shown.
- The banner's click listener is attached only when `UiHelper.isValidUrl` accepts the web URI.
- A null `target` on the current start screen still skips the dashboard launch.
- With no fragment requested after login, the default screen's `target` is used.
- On a 201 loyalty result, `statusText` may be null.
- The follow-up message still appears only after the snackbar is dismissed.

A test should pin down that:
- The grid adapter receives only eligible candidates.
- A click delivers that candidate's priority to the listener.
- Showing the message snackbar twice leaves a single dismissal callback, so the message appears once per show.
- The percent info fields change the logo background's width in landscape and its aspect ratio in portrait.
- The 200 and 201 loyalty results set `statusCode`, and `statusText` is set on 201.